Several test classes each reach into AppAnalytics.events on their own, indexing the last entry and checking its fields separately, and ChatUiTest keeps private copies of toast and node-finding helpers. I want one shared way to read the latest analytics event, so the tests stay short and consistent.

ShareTest currently pulls the last Object[] from AppAnalytics.events, asserts that element 0 is "share_handle_generated_image", and checks that element 1's string contains "\"is_success\":1". SendTest does the same, while SessionTest checks only element 1 and EditorTest checks only element 0. ChatUiTest already has its own lastEvent that joins name and payload with a space. I'll move that into ChatTests and make the class and its helpers public, so tests in app.editor and app.chat.ui can use them too. Then ShareTest can drop its AppAnalytics import.

With a single "name payload" string, the separate name and payload checks become one regex match: "share_handle_generated_image .*\"is_success\":1.*". I pass lastEvent() as the assertion message, so a failure prints the actual event. The space after the name keeps a longer event name that only starts with the same prefix from matching. The test should still pin the exact event name and the success flag after the save completes.